In the platform notice list, paging past the last page of notices leaves the load-more footer hanging with no "no more data" end state. When a refresh fails, the screen can also stay stuck on its loading state. Users should see a clear end-of-list footer. A failed refresh should fall back to the existing notices, or to the empty view if there are none.

In the success callback, an empty page of records calls showEmpty() only when refresh is true. In the load-more case nothing happens, so the adapter is never told the list has ended and the footer stays in its loading state. The fix is to call noticeAdapter.loadMoreEnd(true) in that else branch, which signals the end of data. The true argument probably means the adapter keeps its end footer hidden, but that needs a check against the adapter library. I use loadMoreEnd rather than loadMoreComplete because an empty page means there is nothing left to fetch.

In the error path during a refresh, the code stops the spinner and re-enables load-more, but it never changes the status view. If the screen was showing a loading layout, it stays there. I want the page to show the empty state when notices is empty and the content otherwise, so a failed pull-to-refresh keeps the old data visible.

A test should check three things. Load-more ends cleanly on an empty page. A failed first load shows the empty view. A failed refresh that already has data keeps that content shown.